Two tests in the task-jobs test class are flaky. The first waits for the complete button on the task detail screen and taps it. The layout shows that button before the task has loaded, so the tap can land too early and no resolve request goes out. The second checks for the "请填写维修部位" validation message. That message is a snackbar, and it may never appear in time if a snackbar from an earlier screen or test is still up. Both tests should pass reliably no matter the order they run in.

The complete-order test taps btn_complete once complete.isShown() is true, polling up to 200 times with a 100 ms sleep and idle() between tries. But the layout makes the button visible before the SearchOA_TaskById response has filled the screen, so isShown() tells me nothing about readiness. The tap can come before the task exists, and then the UpdateOA_Task wait for Id 951 with Key "Resolved" times out. A better signal is the loaded content itself. I'll use TestSupport.waitFor until TestSupport.text finds "ID：951" in the decor view, and only then perform the click. That drops the hand-written sleep loop. It also waits on the very data the button's handler probably depends on.

The repair-spot test uses awaitText for "请填写维修部位", but the message is a snackbar. SnackbarManager is a single instance for the whole JVM, so a new snackbar is queued until the current one, possibly left over from an earlier screen or test, times out or is dismissed. That only happens when the main looper's clock moves forward, and with Robolectric's paused looper plain waiting doesn't advance it. So I'll add a private awaitSnackbar helper. Inside TestSupport.waitFor it calls shadowOf(Looper.getMainLooper()).idleFor a 100 ms Duration on each poll, then checks withText on the decor view. A comment will explain the shared-manager reason, since it isn't obvious. I need to confirm Looper is imported.

I'm not changing the rest of the flow. assertNull on SaveOA_Task still guards that nothing was sent, and resubmitting with the repair spot filled in stays as it is. The tests should pin down two things: completion only fires after the task has loaded, and the validation snackbar is actually seen, not just some matching text.